Several methods in this wrapper class copy a field or constant into a throwaway local and then use that local exactly once on the next line. Examples are the account-info and refresh-token request setup, the rope-balancing depth lookups in appendByteString, the OMID flag check, and the RequestState finish path. These temporaries add noise without adding meaning, and they make the methods harder to scan. The methods should read directly, with the value used where it is needed. Behaviour, evaluation order and every call made must stay exactly as they are today.

Today each of these spots does two things: it reads a value into a local, and on the very next statement it passes that local to a constructor or a method. Nothing else reads the local in between or afterwards. Two methods copy zzalhVar.c into strC before building an AccountInfoRequest. One copies zzalhVarB.b into str2 for a RefreshTokenRequest. appendByteString stores byteString.size() and aVar.e in size and totalLength purely to feed Arrays.binarySearch over com.google.protobuf.a.j. The error handler binds AdFlags.OMID_NATIVE_DISPLAY to a Flag local before calling zzba.zzc().get. The default branch of the switch casts obj to RequestState only to set finished to true.

The locals carry no more meaning than the expressions they hold, so they are noise. I want to inline each one at its single use. The choice I am weighing is whether to rename these locals to something clearer rather than removing them. For strC, str2 and flag, better names would help a little. But each expression is already short and names itself: a field read, a size call, a constant. A one-line binding does not earn its keep. The same kind of cleanup is going into related classes, such as VisibilityState, AuthOperationTask, CachedSignalProvider and TouchSignalCollector, and I want this file to match them.

I need to make sure inlining is exactly equivalent, and for each case I check order. Between the old assignment and the use, nothing else runs: no Preconditions call and no other statement comes in between. So the field reads happen at the same point relative to every side effect. In appendByteString, byteString.size() is still evaluated after the isBalanced check and before the search. Inside the while loop, aVar.e is still read fresh on every iteration, at the point where totalLength used to be assigned. That matters, because aVar is reassigned as the deque is drained. The cast to RequestState can still throw in the same place if obj has a different type, and the scheduler is still scheduled afterwards. The binarySearch fix-up for negative results stays untouched.

The interesting locals are depth and totalDepth. They are reused after the search and mutated when the result is negative, so they stay. Only their pure input temporaries go. The same holds for accountInfoRequest and refreshTokenRequest. accountInfoRequest is built before the handler it is sent with, and refreshTokenRequest is passed to Preconditions.checkNotNull, so I keep them as named locals.

After inlining, the Flag type is probably no longer referenced in this file. That is worth a check so I can drop an unused import if there is one. The remaining imports such as Arrays are still used. No callers change, because every signature stays the same.

There is no new behaviour to test, so the existing tests carry the weight. What should be pinned down is that appendByteString still produces the same balanced rope for inputs that cross several Fibonacci depth boundaries. The account-info and refresh paths should still send requests built from the same fields. The OMID branch should still record the exception only when the flag is true. The default case should still mark the request finished and trigger the scheduler.